The liveness check that the H5 face page starts after a credit application is submitted does not finish properly. The capture screen uploads the face and the submit succeeds. But the screen never hands a result back to the page, so the page's callback is never called and the loading dialog stays up. The applicant is left stuck on the face step even though the review has already started on the server. The success path should close the dialog and report back to the page. This flow needs an end-to-end test, and the review page's item list should be covered too.

On a submit result with retcode 200, `LivenessTakeFaceActivity` does four things: it clears the cached `LIVENESS_INFO`, fires the TalkingData event, sends the home update broadcast with 4, and asks for location permission. It never dismisses the loading dialog that was shown before `submitMediaIds`. It also never calls `returnResult`. The face page reaches the capture screen through the `jumpLivingView` scheme with a `callbackname`, so the `WebActivity` relies on the activity result to run that JavaScript callback. Without a result, the page waits forever. The fix in the activity is to dismiss the dialog and return opType 0 with the retcode and message, after the broadcast and permission request.

I could test the success handler by calling it directly. That would not show that the face page, the camera screen, the upload, the submit and the page callback connect. So I drive the whole flow from the face page that `CreditApplyTest` already reaches. I pull the body of `completedApplicationIsSubmittedFromTheReviewPage` out into a static `submittedApplication()` that returns the face page. That test keeps its assertions, and `KycTest` can start from the same place.

Running the capture screen under Robolectric needs a few host pieces. I register a front-facing camera through `ShadowCamera.addCameraInfo` before tapping the scheme URL. Then I fire `surfaceCreated` on the fake surface holder's callbacks so the preview starts. After that I push one preview frame by calling `onPreviewFrame` directly. The frame is a 640×480 NV21-sized buffer filled with 0x80, which is a flat grey.

Two host pieces need shadows, because the default ones probably can't produce a real JPEG or find a face. For `YuvImage.compressToJpeg`, I encode only the luma plane inside the requested `Rect` as a greyscale JPEG through ImageIO. That is enough for the upload to carry real image bytes. For `FaceDetector`, I stub the constructor and make `findFaces` report one face. Both go into `@Config` on this test only, so other tests keep the stock behaviour. One edge case: the luma indexing assumes a stride equal to the image width. That holds for the buffer I build.

The test then waits until the capture screen is finishing, and it pins down the following. The server's loan status becomes APPROVALING, which shows the review started. The result intent carries opType 0. A broadcast with `home_type` 4 went out. Last, it feeds that result back into the face page with `receiveResult`, and the web view's last loaded URL must end with `','faceDone')`. That final check proves the callback name from the URL reaches the page.

Separately, the review-page test should first check that the three items 身份认证, 基本信息 and 紧急联系人 appear before it ticks the agreement and tries to submit. Otherwise the "请先完成紧急联系人" toast could pass against a page that does not list the items at all. Alongside this, `setAppMode` moves out of the general home refresh and into the credit branch and the DATA status parse. `CreditApplyTest` now asserts that submitting does not hit the "参数错误" toast, and adds an oversized amount to the refused inputs. Those belong to the same flow, but this file only needs the shared helper.